Several activities still cast the result of findViewById to the concrete view type, for example (Button) findViewById(...). This is true of OtpVerifyActivity, MobileNoActivity and parts of MainActivity. The casts are redundant because findViewById is generic, and lint flags them, so they add noise and warnings. MainActivity also mixes the two styles within the same block. The casts should go, so that all view lookups in these activities read the same way and the build is free of these warnings. Behaviour must stay exactly as it is.

In OtpVerifyActivity's onCreate, otpView, buttonReSend, validate_button, mobileNoTv and googleBannerAdView are each assigned from an explicitly cast findViewById call. The Unity banner error fallback that builds a StartApp banner also casts its lookup of mainLay to RelativeLayout. Because findViewById returns a type inferred from the assignment target, every one of these casts is redundant. The same pattern appears in MobileNoActivity for phoneInputLayout, sendOtp, googleBannerAdView and mainLay, and in MainActivity for editTextMessage, buttonGetMore, buttonSend and textViewScore. The neighbouring lookups in MainActivity already omit the cast.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. I considered switching to view binding, but that would touch the layouts, the build config and every view access. It is far larger than a cleanup warrants. The fields are already declared with the right types, so removing the cast changes nothing at runtime. A mismatched ID still fails with a ClassCastException at the assignment.

I leave the surrounding logic alone. That includes the null mobile-number extra that can make the label read "null", and the banner fallback that adds a new StartApp banner on every error. There is no behaviour to test beyond the project compiling and lint no longer reporting redundant casts. A quick launch of each activity would confirm the views still resolve.